A table mapped to its own table cannot say whether the export should drop an existing table of that name before creating it. Users want to choose, per table, to leave the table alone, drop it, or drop it with cascade. The choice must survive copying a mapping and saving and reloading it. Mappings saved before this setting existed must still load, with no table dropped.

Today RelationMapping, the DETACH relationship that gives a field a table of its own, carries nothing about dropping. Its copy constructor only calls super, and toMap writes the base fields plus "type". The export tab's editing column and MigrationJob.confirm already ask the table mapping for getDropMode, so the mapping has to hold that mode. I'm putting it on RelationMapping as a DropOption field that defaults to NO_DROP, so a new mapping never drops anything by accident. The copy constructor has to carry it over, or a copied tree would silently lose the user's choice.

For persistence, toMap stores the enum name under "dropMode". I'm overriding loadFromMap rather than adding to fromMap, because CollectionMapping.withSchema calls loadFromMap directly. A missing key falls back to NO_DROP so older saved mappings still load. A test should round-trip each of the three modes through toMap and loadFromMap, load a map that has no "dropMode" key, and check that copy keeps the mode.